The word-list selector sheet no longer builds against the code that loads the word lists into it. That loader fills the sheet by calling a static setItems entry point. It also reads the sheet's MaterialDialog and asks for the sheet's window to resize when the soft keyboard opens, as BaseFragment already does for the activity. The fragment offers none of these under those names. Its own adapter, header and recycler calls also use terse, unclear names.

Wanted: the loader compiles and works as written, and the sheet still filters and shows the same items and header. Subclasses should also get a hook that runs just before the dialog appears.

Today the fragment exposes a static submitItems. It runs the items through filterItems so subclasses can drop entries, then hands the result to the adapter with a ListCommitCallback through an opaque `d.b` call on an `I_2`. The header helper is createHeaderView$default. It takes an `l_2` and calls `h` on it. The decoration code calls `P()` and `i()` on the RecyclerView. The Kotlin loader, LoadWordListsAction, now calls WordListSelectorDialogFragment.setItems(fragment, …), fragment.adjustInputForResize() and fragment.materialDialog. None of these exist on the fragment, which is the direct cause of the break.

I'm renaming the static helper to setItems rather than adding a wrapper. One entry point keeps the filterItems step in a single place. I'm typing the adapter as WordListAdapter, which getAdapter already returns, so the call can be submitList(filteredItems, callback) and not the opaque field-and-method pair. For the header, the configure argument becomes a kotlin.jvm.functions.Function1 called with invoke, and the style constant is read as StyledLabel.DEFAULT_STYLE_RES. That name still needs a look on StyledLabel. The recycler calls become invalidateItemDecorations and addItemDecoration. For the loader I'm adding a getMaterialDialog getter, which Kotlin reads as materialDialog. I'm also adding adjustInputForResize, which sets SOFT_INPUT_ADJUST_RESIZE on the dialog's window. In the dialog-building path I call onDialogShown() just before dialog.show(). I still need to check where onDialogShown is declared and that it defaults to doing nothing, like onDialogCreated.

Edge cases first. adjustInputForResize may run before the dialog exists, or when getWindow() returns null. It has to skip quietly in both cases, not throw. setItems keeps its old contract. A null fragment still fails at getClass() before anything else runs, and items still pass the j_2.f null check. createHeaderView keeps its mask handling: bit 4 clears configureTitle, and titleRes is still unboxed, so a null titleRes would still throw. The label is still measured unspecified on both axes. Any Java caller of submitItems or createHeaderView$default has to move to the new names. I need to search for those callers, since the build will flag them.

Tests should pin down four things. First, setItems hands the adapter exactly what filterItems returns, together with a commit callback. Second, the header's configure function is invoked with the label when given, and skipped when mask bit 4 is set. Third, adjustInputForResize sets the resize mode on a shown dialog and does nothing when no dialog exists. Fourth, onDialogShown runs before show(), and the dialog is returned already showing.